In the charging timeslot view, two single-use temporary locals (one for the line stroke width, one for the animated alpha value) add noise without adding meaning. They should be inlined so the drawing and animation code reads more directly. Behavior must not change.

In the drawing loop of WallBoxChargingTimeslotView, `lineWidth` is computed from `ScreenUtils.dpTopx(context, 1F)` and then only assigned to `paint.strokeWidth`. In the animator's update listener, `value` is just `it.animatedValue as Int` and is only passed to `paintWithAlpha.alpha`. Neither local is read anywhere else in the lines around it, so assigning the expression straight to the property says the same thing in one line. It probably also removes a lint hint about redundant variables.

The risk is low. The cast and the conversion call are evaluated exactly as before, once per iteration or per update, so stroke width and alpha values stay the same. I keep the recompute-per-iteration form rather than hoisting the stroke width out of the loop. Hoisting would be a separate decision. No new tests are needed. Existing rendering checks, if there are any, should still pass untouched.